The poem detail screen (the Shici activity) has two robustness problems. First, the "译文对照" toggle reads the contrast text while a background thread may still be appending original/translation pairs to it. The user can then see a half-built comparison, or the read can clash with an append in progress. Second, when a poem has no original entries, the single-text branch still tries to show the first entry, which fails on an empty list. Toggling should only ever show a fully built comparison, and a poem with no lines should open with empty text instead of failing.

Today a new Thread loops over originalLines and appends to contrastHtml. Each pair adds a numbered "原" paragraph followed by a "译" paragraph that takes the matching entry from translationLines. On the UI side, onCheckedChanged calls contrastHtml.toString() as soon as the toggle is checked. Nothing orders the two threads. If the user checks the toggle while the loop is still running, the toString can run in the middle of appends. contrastHtml is probably a StringBuilder, and that is not thread-safe, so the toggle can show partial output or hit inconsistent internal state. Separately, the other branch calls originalLines.get(0) unconditionally, and its comment says it needs at least one entry. An empty list therefore throws.

For the race I'll use the contrastHtml object itself as a monitor. The worker wraps the whole loop in synchronized (contrastHtml), and the toggle wraps its toString/setText in the same lock. Because the worker holds the lock for the full loop, the toggle either sees nothing yet or the complete text, never a fragment. One alternative is switching to StringBuffer, but that only makes individual appends atomic, not the whole build. Another is posting the finished string back to the main thread. That changes more structure than needed. The cost of my approach is that a toggle during the build blocks the UI thread until the loop finishes. That should be short for a poem's worth of lines. If the toggle takes the lock before the worker starts, the screen just shows empty contrast text. That is acceptable, and I'm not adding a recheck here.

For the empty case I guard the setText with !originalLines.isEmpty(). The text view then keeps whatever content it has, and I'll update the comment to say so. Tests should cover two things. First, toggling immediately after launch yields either empty or complete contrast HTML. Second, a poem whose originalLines list is empty opens without an exception.